Bookmark syncing misbehaves under timing pressure. When playback crosses the completion threshold, several state changes or heartbeats arriving close together can each trigger a bookmark delete, because nothing marks the threshold as handled until the delete finishes. Once a heartbeat lands on live, CSAI ad or promo content, heartbeats stop for good, so bookmarks are no longer saved when regular content resumes. Starting the heartbeat twice in quick succession is also unreliable. Bookmarks should be deleted exactly once per threshold crossing and kept current after ads, and the saved position should be the one at the moment of the event.

In the state-change path, once playback is past the threshold, the code checks `isThresholdReached` and returns only if it is already set. That flag is set only after the launched delete and the next-episode put have completed. Any call arriving in between passes the check and launches another delete. The heartbeat handler has the same gap with its `else if (!isThresholdReached)` branch. Moving the assignment earlier is not enough on its own. The check and the set run on different threads: the caller's thread for state changes and the handler thread for heartbeats. So I want one claim that reads and sets the flag under a lock, and both paths must use it before anything is launched. The existing reset to false after a successful put can stay as it is.

The put branch currently calls `offsetIfPlayingDAIAd()` inside the coroutine. That reads the player position whenever the coroutine gets to run, not when the state change happened, and probably from a thread other than the caller's. I'll compute it before `launch` and pass the value in, so the bookmark matches the event that triggered it.

`handleMessage` returns early for live, CSAI ad or promo content, and that early return also skips the reschedule at the bottom. After a single tick during an ad, the thread goes silent until someone starts a new one. The fix is to still skip the bookmark in that case but call `scheduleBookmarkHeartbeatSync()` before returning, so heartbeats carry on once normal content plays again.

`isBookmarkHeartbeatSyncStarted` is only set in `onLooperPrepared` on the new thread, so for a short window after the start call returns the manager still looks as if it is not started. I'll set the flag synchronously in the start function instead. A related edge case comes up: if a newer thread replaces `bookmarkHeartbeatSyncHandlerThread` before an older thread prepares its looper, the older one would still overwrite `bookmarkHeartbeatSyncHandler` with a handler on its own looper. Guarding `onLooperPrepared` with an identity check against the current thread field prevents that. I still need to check that the stop path quits superseded threads. I also need to check that whatever resets `isBookmarkHeartbeatSyncStarted` on stop works with it now being set earlier.

Tests should cover several things. Two or more threshold-crossing calls in quick succession, from the state-change path and from the heartbeat, must produce exactly one delete. A heartbeat on ad or live content must be followed by further ticks, and those ticks must put bookmarks once regular content resumes. The position sent in a state-change put must be the one read when the call was made, even if the player moves before the coroutine runs. Finally, a thread that is started and then replaced before its looper prepares must not install its handler.